The per-item boolean on SettingFlag is called `enabled`, but it only controls whether a recent-search row shows its remove icon during long-press selection mode. The name suggests something else and misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

In RecentAdapter.onBindViewHolder, the row's removeView is made visible (setVisibility(0)) when the item's `enabled` field is true and hidden (setVisibility(8)) otherwise. The field is set to true on every item by RecentItemLongClickListener. SearchPanel.clearSelection sets it back to false before calling notifyDataSetChanged. That is its whole job. "enabled" on a type named SettingFlag reads like a generic on/off setting, and someone could easily reuse it or misread the adapter's condition. I'm renaming the field in SettingFlag to describe what it drives, showRemove, rather than adding a second field next to it. A second field would leave the confusing one in place.

Because it is a public field, every reader and writer has to move together: the adapter check and its comment, the long-press listener, and clearSelection. I still need to search the project for any other use of `.enabled` on SettingFlag instances, for example code that builds or persists these items. Behaviour should be unchanged. A test should check that a long press shows the remove icon on all rows and that clearing the selection hides it again.